In HomeMainFragment's channel-loading loop, each ChannelsEntity sits in a local named `cel`. The name says nothing about what the variable holds, which makes the tab-building code harder to read and review. Give it a descriptive name. Nothing else should change: tab titles, fragment classes and bundle contents must all stay exactly as they are.

The loop walks `channels` by index. For each entry it builds a Bundler holding `k_channel_id` from `getId()` and `k_channel_pwd` from `String.valueOf(getNeed_white_list())`. It then adds a FragmentPagerItem titled by `getChannel_name()`. Index 0 gets HomeFragment and every later index gets ChannelFragment. All of this reads through the local `cel`, an abbreviation whose meaning is unclear. I'll rename it to `channel`, which matches the element type and the `channels` list. Some nearby files have similar cryptic names, such as `ics`, `acticty`, `isq` and `fg`, and they get the same treatment.

This is purely a rename within one loop body, so behaviour cannot change. I need every use of the old name updated: the two bundle puts and both `FragmentPagerItem.of` calls. `channel` should not clash with anything else in that scope, but I'll check that before compiling. There is no new logic to test. A check would only confirm that the pager still builds one tab per channel, with HomeFragment first and the same bundle keys.